Guilds with 13-digit ids, such as 1574940637048, no longer fit in the live room settings entity. Their guild id cannot be held, so the room's rules for those guilds do not arrive correctly. The entity has to carry such ids intact.

LiveingSetEntity keeps every id and flag as an int, guildId included. A 13-digit value like 1574940637048 is far past the int range, so it cannot be held there. The JSON mapping probably fails or truncates when the purview answer carries such a guild id. Only guildId is known to run that long. id, channelId and the flags stay ints, as the class comment promises. So I widen just guildId and its getter and setter to long and note the exception in the class doc. Widening everything to long or switching to String would ripple into every caller for no gain.

Callers of getGuildId and setGuildId that assume an int will need to be checked and adjusted. A test should send a purview answer through ApiChannel.purview with guildId 1574940637048 and check that the value comes back exact. It should also check that memberRestriction and forbidUpper still read 1.